The same utility object, extensions.ViewExtensions, is imported under different aliases in different files: Formatters, DistanceFormatter, ComposeUtilsKt, ClickUtils. Readers can't tell these all mean one helper. It should be referred to by its real name everywhere, with no behavior change.

In SaveScheduleContinuation, ViewExtensions is imported under the alias Formatters, and the only use I need to touch is Formatters.formatDistance(item.distance) inside the label-composing block. Other files alias the same object as DistanceFormatter, ComposeUtilsKt or ClickUtils. ComposeUtilsKt is actively misleading, since it suggests a Compose file facade rather than view helpers. None of these aliases changes what gets called. They only hide the fact that every call site shares one utility.

Since this is a naming-only cleanup, I'll drop the `as` clause and call ViewExtensions.formatDistance directly. I'll do the same for formatPriceTimes and setDebouncedClickListener in the sibling files. Before that, I should check that no other import in each file already binds the simple name ViewExtensions, which would clash once the alias is gone. I also need to confirm no remaining reference to an old alias is left in any of these files. A compile is the real test. Runtime output such as the distance text should stay identical.